Callers, including Kotlin code now being ported from Java, read queue-item and player values with property syntax such as `item.title` or `item.notificationContent`. The queue-item interface only offers getter methods, so those reads fail. Property-style access is wanted alongside the existing methods. `getCacheInfo` should also be allowed to return nothing when no cache entry matches, because implementations already return null in that case.

Today `IQueueItem` declares `getTitle()`, `getNotificationContent()`, `getNotificationCoverUrl()` and `getMediaSessionSubTitle()` only as functions. Kotlin won't synthesize properties from getter functions declared in a Kotlin interface, so property-style reads of `title`, `notificationContent`, `notificationCoverUrl` and `mediaSessionSubTitle` don't resolve. I'll add a default `val` for each that delegates to its getter. That way no implementation has to change.

A default property getter would normally compile to a JVM method with the same name and signature as the existing getter. To avoid that clash, I'll rename each property getter with `@JvmName` (for example "title") and suppress INAPPLICABLE_JVM_NAME. I'm using that rather than dropping the functions because existing implementers and Java callers still rely on the `get…` methods. The same pattern is going into `IMediaPlayer`, `IPlayable` and `IPlayerQualityManager`.

`getCacheInfo` currently promises a non-null `DataLoaderCacheInfo`. `TrackPlayable` already overrides it as nullable and returns null when nothing matches, so the interface should return `DataLoaderCacheInfo?`. Callers that dereference the result will need null handling, and that still needs a look.

Tests should check two things. Each new property must return the same value as its getter. `getCacheInfo` must return null without throwing when no cache entry matches.